The IC card authorization screen no longer builds against the reworked view models: its observers for the card auth list and the sync result do not line up with the nullable values they handle. It should compile again and keep treating a null list or null sync response exactly as it does today.

The activity registers two anonymous observers. One is typed Observer<List<DoorAccessCardAuthDTO>> on mViewModel.auths, the other Observer<SyncUserCardResponse> on mViewModel.syncResult. Each overrides onChanged with a nullable parameter. That only worked while the observed type was loose about nullability. With the view models being reworked alongside, and other screens switching between getter calls and property access, the types are probably now stricter. The nullable onChanged then no longer overrides the observer's method, and the build fails.

I could make the onChanged parameters non-null instead. But the comment on syncResult says a null response leaves the button and list alone, so null is an expected value I want to keep handling. So I make the observer type arguments nullable, which matches the existing signatures and leaves the bodies untouched. I still need to check that auths and syncResult really carry nullable types. A test should pin down two things: a null sync response changes nothing, and a null anchor still replaces the list instead of appending to it.